The persistence layer's data-access class has grown hard to read and maintain. Most failures are thrown with bare numeric codes such as 702, 703, 704, 708, 720, 721 and 0, so a reader has to look the numbers up to know what failed. Names mix snake_case with camelCase, and several methods carry temporary variables, casts or if/else branches that add nothing. I want the class tidied to match the naming and style of the rest of the codebase, with every error code readable by meaning. Runtime behaviour and the codes callers receive must stay exactly the same.

The class opens Hibernate sessions, sets the Postgres search path, and wraps save, merge, delete and lookup calls. When these fail it logs a bean inspection and throws a DBMSException built from a literal integer. The same literal shows up in several places. 708 is used on every merge failure, 703 and 702 on insert and update, 704 on deletes, 721 and 720 when a lookup finds no row or more than one, and 0 for anything unexpected. Nothing near these throws says what the numbers mean, so every one is a lookup waiting to go wrong. The same cleanup is going on in the DAO, Global and SHiberConf code, so this class should follow the same pattern.

The core of the work is to replace each literal with the matching named constant on DBMSException. These are ENTITY_MERGE, ENTITY_INSERT, ENTITY_UPDATE, ENTITY_DELETE, OBJECT_NOT_FOUND, OBJECT_NOT_UNIQUE and UNEXPECTED_ERROR. I could add a small local enum or helper in this class, but that would put the knowledge in two places. The exception type is where other code, the DAO among it, already goes to get its codes. The one thing I must check is that every constant holds exactly the old number. Callers and any stored or logged codes depend on those values, so a mismatch would change behaviour without any sign.

Next come the names. The field search_path_pg becomes searchPathPg, and the local search_path in the search-path setup becomes searchPath. The field is private, so no other class can see the rename. I still want to search for reflective or string-based access, but I don't expect any. The logic stays as it is: it builds the path as "$user", then each realm DB user, then public, runs SET SEARCH_PATH, reads the value back with show SEARCH_PATH and logs it.

Several spots simplify without any change in behaviour. getSession checks for null and returns null in the else branch, which is the same as just returning session. The session-factory setup sets sf to null and then assigns it, so that becomes one declaration. The get-by-id method holds its result in a local only to return it. The count-projection builder keeps an Object o and a separate Projection result, then casts at the end. Projections.countDistinct, Projections.distinct and Projections.count all return Projection types, so one Projection variable set on each branch can be returned directly and the cast goes away. The loop that takes the first column of each row has a variable named aaaa, which becomes row. SHiberConf's getSessionFactory now returns a typed value without a cast, which fits this class's direct assignment.

On edge cases: getSession must still return null when no session is open, and the simplified form does. The composite-identifier branch of the projection builder still picks the first sub-property, though its comment calls it an arbitrary one. The messages passed along with the codes, such as "OBJECT_NOT_FOUND -" plus the simple class name, and the exception messages, stay word for word the same.

For tests, I most want one that pins each DBMSException constant to its old number: 702, 703, 704, 708, 720, 721 and 0. That single check covers the only real way this refactor could change what callers see. On top of that, existing tests for save, merge, delete and the unique-lookup paths should confirm the thrown code on failure, and that the count projection is built the same way for plain, composite and missing return properties.